RelationManager is out of step with the other repositories and has a real bug. clearRelations() is supposed to clean up stored relation data, but it only reads the block table and throws the result away, so nothing is ever removed. The class also still sends its requests and analytics through the older entry points, while the message and user repositories have already moved to the current ones. Please make clearing actually remove stale entries, bring the request and tracking calls in line with the rest, and let callers upload pending relations without supplying a callback.

Today uploadPendingRelations reads every stored UserSession from the photo DAO on a background thread. If there are any, it sends them through the static ApiRequest.execute with a SetRelationRequest and a ResponseCallback, plus the trailing arguments false, 2 and null, whose meaning is unclear. On success it logs a LIKE event through AnalyticsTracker.Companion.track for every relation whose state is LIKE, then reports the result to the optional callback. fetchUser uses the same static execute form for GetForeignProfileRequest. clearRelations runs getBlockDao().getAll() and ignores what comes back, so it is a no-op. That is the bug: the method's name promises cleanup, but no delete ever happens.

For the requests I follow the pattern that MessageRepository and UserInteractor are moving to: call the request instance directly with call(callback, true) instead of going through ApiRequest.execute. The other repositories pass true consistently, so I do the same here rather than try to carry over the unclear trailing arguments. Tracking becomes AnalyticsTracker.Companion.trackEvent with the same event and the same foreignUserId parameter, which matches MessageRepository. For clearRelations I want a real delete on the block DAO. I use deleteOrphans() rather than a blanket wipe, because the intent is probably to drop stale entries while keeping blocks the user still needs. I still need to confirm that the DAO declares that query and that its SQL matches what "orphan" means here.

Callers that fire and forget currently have to pass null explicitly. MessageRepository gains a no-argument sendPendingMessages for this, so I add a matching uploadPendingRelations() that delegates with a null callback. The existing null checks on callback in onError and the success path already handle that case. The empty-relations branch also reads callback through a local variable, so a null callback stays harmless there. The callback paths otherwise stay as they are: onError and onErrorCodes still forward to failWithCodes, and a true result still clears the local copies.

Any callers that rely on the old execute signature or on AnalyticsTracker.Companion.track need a sweep, and the static helpers may become unused. Tests should pin down four things. clearRelations actually removes orphaned block rows and leaves referenced ones in place. uploadPendingRelations() with no callback completes without a null dereference on success, error and empty input. A LIKE event is tracked once per LIKE relation and never for other states. fetchUser still delivers the user on success and forwards error codes on failure.